The approve-shipment fragment is hard to read because its local names and parameters say nothing about what they hold. Some are generic, like `text`, `string`, `params` and `i`. Some sound like views but hold data, like `prodRv` and `shipRv`. The worst case is a parameter called `it`, which clashes with Kotlin's implicit lambda parameter inside the same functions. The result is that the save, submit and file-list code is easy to misread, and one variable named `params` means different things in different places. I want these names to describe their contents. Behaviour must stay exactly the same.

The fragment works, but its naming gets in the way every time I read it. The date callbacks, such as `onShipmentDateSet` and `onPlanOutDateSet`, and the two picker callbacks each store a `TextView` in a local called `text`. They then assign `text.text`, which looks like a typo. The scan-result handler builds a comma-joined code string in a `var string`. The same handler also has a local named `text` that holds the `EditText`'s Editable. `prodRv` and `shipRv` sound like RecyclerViews but hold the file lists. `shipArray` is really `shipConfList`. `internalDto` is a list of dictionaries and not a single DTO.

The most confusing names are `params`, which shows up with two unrelated meanings. In the production and shipment save paths, it is the requirement nodes whose `nodeId` matches `nextNodeId` and whose `roleType == 5`. In those nodes the machine number or the plan date must be filled. In the options builder, `params` is instead the shipment-process nodes with `roleType == 1` where the current user is an approver, and it feeds `isCanCancelOrder`. I am renaming these to `machineInfoNodes` and `userSubmitNodes` so each condition reads as what it checks.

The two `it` parameters are worth fixing on their own. `saveAndSubmit(it: Runnable?)` and `onErpInfoUpdated(it: Runnable, ...)` shadow the implicit lambda name. Inside `saveAndSubmit`, the call to `updateErpInfo` does `it?.let { runnable -> ... }`, so a reader has to work out which `it` is meant. The new names are `onSaved` and `action`. The logic does not change: `onSaved == null` still decides the plain-save flag. The callback is still built only when there is a follow-up, and `action.run()` still fires only on "update-erp-info-success". These are private functions with a defaulted argument, and Kotlin call sites could break only if they used named arguments. Before renaming I will look for any named-argument calls to `saveAndSubmit` in this class.

The lambda for the confirmation dialog's positive button names its second parameter `i`. Renaming it to `which` matches the Android convention for the clicked button index. I carry that name through into `onOptionConfirmed`. In the filter-codes block, the temporary `filterCodes` adds nothing, so I assign `it.split(",")` directly inside the same try/catch. The `it` in that `let` is the plain lambda parameter and is fine to keep. I am keeping other names on purpose: `shipRvDetail` really is a RecyclerView, and `list` is used only briefly. I don't want the change to spread.

The other way to clean this up would be to cache the views, since the file calls `requireView().findViewById` repeatedly for the same ids. That would change lookup timing and lifecycle assumptions, though, and it is a separate refactor. This pass touches names only: no control flow, no expressions other than inlining that one temporary, no view lookups. I also need each new name to avoid clashing with a member of the fragment. `textView`, `codes`, `prodFiles`, `shipFiles`, `shipConfList` and `standardDicts` all need a quick check against class properties so I don't quietly shadow one.

Since nothing should behave differently, there is little new to test. The existing checks should pin down three things. Saving with a follow-up action runs it only on the success event. A plain save passes true for the flag. The roleType 5 precondition still blocks saving when both the machine code and the plan date are empty. I would also check by hand that picking dates and scanning stocks still fill the right fields, and that the codes still join with commas.